On the waiting screen, the check for whether the driver's event name is "UT" compares string references rather than their contents. It can wrongly come out false when the name holds "UT", so anything that depends on the flag may not show. It should match whenever the text is "UT".

Right now driverInfoGetValueEqualsUT is set by comparing driverInfoGetValueGetEventName to the literal "UT" with ==. In Java that tests reference identity, not string content. It only holds when the event name happens to be the same interned instance as the literal. An event name built at runtime, which is probably how it arrives from the driver info, would compare false even when its text is "UT". So the flag is unreliable and any UI it drives can misbehave.

I'll switch to "UT".equals(driverInfoGetValueGetEventName), putting the literal on the left. Calling equals on the event name instead would throw when the name is null, and null is plausible when the driver value or its event name is not yet set. With the literal first, a null name just yields false, which matches what == gave for null. Nothing else needs to change. A test should set the event name to a non-interned "UT", for example new String("UT"), and expect true. It should also cover null and other values and expect false.